ProductionLineLogPresenter, the presenter that loads a production line's completed orders and machine logs, still uses the old, unclear logging and subscriber callback names. The rest of the project is moving to descriptive names. Failures should be logged at error level, and results should arrive through the subscriber's success callback so both lists keep reaching the view.

Right now the presenter has two `ApiSubscriber` instances, one for `getCompleteOrders` and one for `getMachineLogs`. Each logs failures through `XLog.a`, and it is unclear what level that is. Each delivers results by overriding `onNext`, which forwards the list to `view.showCompleteOrders` or `view.showMachineLogs`. The surrounding code is being moved to readable names: `XLog.e` for errors, `onSuccess` as the subscriber's result hook, and `SmartAdapter.empty().map().into()`. `ApiSubscriber` probably no longer exposes `onNext` as the override point. If so, these `@Override` annotations would fail to compile, or the results would quietly never reach the view. I am renaming in place rather than adding a wrapper or adapter, because the other presenters (list, grid, stat fragment) follow the same rename pattern. I will keep the log messages and view calls unchanged.

I still need to check the `ApiSubscriber` signature and that `XLog.e` exists with a single-string overload. A test should pin down two things. A successful response calls `showCompleteOrders` or `showMachineLogs` with the same list. An error logs the production line id and never touches the view.